The medication detail page needs a real screen: one that shows a medication's name, dosage, times, repeat, start and end, and supply figures, and that lets the user delete it. The detail view model's state does not yet read naturally for that screen. Its field names are generic or prefixed ("isLoading", "errorMessage", "scheduleSummary", "isLowSupply"). The one error it carries is really only a delete failure, but its name does not say so. The state should describe what the page shows and what went wrong, so the screen can bind to it directly. Behaviour must not change.

Today `MedicationDetailViewModel` builds a `MedicationDetailUiState` in three places. When there is no usable profile id it emits a flow of a single "not loading, missing" state. In the mapping function it returns that same missing state whenever the medication is null, belongs to another profile, is inactive, or has no schedules. Otherwise it fills in the full detail: name, dosage, formatted times, repeat/start/end summaries from `MedicationDetailText`, and three supply strings plus a low-supply flag derived from `SupplyLedger` and `SupplyUnits`. The delete path sets `deleting` synchronously, then reports success by setting `deleted`, or reports failure with the message "Could not delete medication. Try again." The failure goes into a field called `errorMessage`.

The new composable reads `uiState.loading`, `uiState.missing` and `uiState.deleted` to decide when to call `onDeleted` or `onUnavailable`. Its rows will read the other fields the same way. The current names don't fit that. `isLoading` and `isLowSupply` carry a Boolean prefix the rest of the state doesn't use (`missing`, `deleting`, `deleted`). The `...Summary` suffixes are noise when each field is simply the text of one row. `errorMessage` hides the fact that the only error this view model ever produces is a delete failure.

I'll rename the fields rather than keep the old names and translate in the composable. A translation layer would leave two vocabularies for the same data. A rename keeps the view model and the screen in step, with no per-field mapping to maintain. The new names:

- `loading`
- `name`
- `times`, `repeat`, `start`, `end`
- `estimatedSupply`, `perDose`, `lowAlert`
- `supplyLow`
- `deleteError`

Calling the error `deleteError` also makes room for any future load error without a second generic field. The Add and Edit view models are getting similar renames in the same pass, so this is part of tidying the medication state names together.

The logic has to stay exactly as it is. The delete guard still returns early if `deleting`, `deleted` or `missing` is set. `deleting` is still set before the coroutine launches, so a double tap in one frame is rejected. The error is cleared when a delete starts and when it succeeds. A blank or null profile at delete time still produces the same message. A retirement that is stored but whose alarm cancellation fails still counts as deleted, and the cancellation failure is only logged. The tracked/unit/supply null checks on each supply string, and the `SupplyLedger.isLow` condition, stay the same.

The field declarations themselves live in the `MedicationDetailUiState` definition, which needs the matching renames with the same types and defaults. Any other reader of the old names will fail to compile until updated, including existing view model tests and any preview or navigation code. I still need to search for those. The `loading` default probably stays true so the screen shows progress until the first emission.

Tests should pin down the following:

- A null or blank profile yields `loading = false` and `missing = true`.
- A mismatched, inactive or schedule-less medication also yields `missing`.
- A valid tracked medication fills `estimatedSupply`, `perDose` and `lowAlert` with formatted quantity-and-unit text.
- `supplyLow` follows the ledger threshold.
- An untracked medication leaves the supply fields null.
- On delete, a repository failure sets `deleteError` and clears `deleting`.
- A retry clears `deleteError`.
- A successful retirement sets `deleted` even when an alarm cancel fails.